In the recommendation-click tracking of the creative studio web view, the value read from the MinevelSdkRecId query parameter lives in a local called reqId, which reads like a request id even though it is the recommendation id passed to trackRecommendationClicked. In the lead-generation path, the formatted timestamp stored as qg_lead_gen_datetime sits in a local named only dt. Both names make the code harder to follow and easy to misread during review. The locals should be named after what they hold, with no change to tracking, logging or stored properties.

Right now trackRecommendationClick reads four query parameters from the clicked URI: MinevelSdkProductId, MinevelSdkRecId, MinevelSdkScenarioId and MinevelSdkModelId. The model id is parsed as a Long and falls back to -1 on failure. The click counts only when the three strings are non-empty and the model id is greater than zero. The rec-id value is held in reqId and flows into both debug log calls and into EventTracker.trackRecommendationClicked as the last argument. That name suggests a request id, which is misleading next to the parameter it comes from. Renaming it to recId makes the local agree with its source. Separately, the lead-gen path formats the current time as ISO 8601 with milliseconds and offset using Locale.US, stores it in dt, and passes it to setUserProperty under qg_lead_gen_datetime. I'll call that leadTime, which matches the comment above it.

This is purely local renaming, and I'm not touching anything else. The query-parameter keys, the user-property keys, the log format strings, the argument order to trackRecommendationClicked and the date pattern all stay exactly as they are. I'm not renaming the parameter of trackRecommendationClicked itself. Whether its declaration uses a matching name is worth a look, but nothing here depends on it. Because both locals are confined to their functions, no other file needs to change.

Every use of the old names has to be replaced, including the guard condition and both log lines. A missed one would fail to compile rather than misbehave quietly. Behaviour should be identical, so any existing test of the click path still applies. A test should pin down that a URI with all four valid parameters produces trackRecommendationClicked with the rec id in the fourth position. It should also pin down that a missing rec id or a non-positive model id takes the "not recommendation click" branch.